The goods detail view model is hard to follow and maintain. It reads its page arguments through an override with the unclear name `g`, and it runs background work through helpers with equally unclear names (`BaseViewModel.b`, `BaseViewModel.c`, `a_2.d`), with job objects built with a trailing `null`. Nobody can tell from the code what runs when, or what happens on success. I want this written with readable names on top of the app's own base view model, as the price detail screen is, with no change in behaviour. The page should also be able to observe whether a goods URL failed.

Today `DetailViewModel` overrides `g(arguments)` to read the bundle. A parcelled `Goods` under "GOODS_DETAIL" wins over a "GOODS_URL" string, and with neither nothing loads. `loadGoods` runs inside `BaseViewModel.b(this) { … }`. It sets `collectionFlag` from `goodsDao.findId(...) > 0`. When `goods.url` is empty, it chains a fetch-converted-URL job into an apply job through `a_2.d(BaseViewModel.c(...), ...)`. `loadGoodsByUrl` chains a load job into a success job the same way. The behaviour is fine. The problem is that none of these names say what they do, so each call site has to be decoded.

`MYBaseViewModel` now gets an open `restoreArguments(arguments)` hook plus an `attach` that calls it, so I rename the override to `restoreArguments`. I keep the precedence rule and its doc comment unchanged. For the async work I use `execute { … }.onSuccess { … }`. It says directly "run this, then on success run that", which is what the chained job pairs did. I could keep the job classes and just wrap them. But reading the success path as a plain call, `applyConvertedUrl(goods)` after `fetchConvertedUrl(goods)`, or `HandleFetchResultSuspend(...)(it)` fed the fetch result, is clearer. That is also how `PriceDetailViewModel` and the search view model are being moved over. Once the old helpers are gone, the `BaseViewModel` and `a_2` imports can go too.

Edge cases need care. The empty-URL branch now starts a nested `execute` inside the outer one, and the apply step must still run only when the conversion succeeds. The non-empty branch still just yields `goods.url`. I also add `urlError` as a `MutableLiveData(false)` so the page can show a bad link. Where it gets set to true still needs a look, probably in the URL fetch handling. Every caller that used to invoke `g` on these view models, probably the fragments, has to go through `attach` now. Note that `attach` also registers the view model with EventBus when it has `@Subscribe` methods.

A test should pin down four things. A bundle with both `Goods` and URL loads the goods and ignores the URL. An empty bundle loads nothing. A goods item with an empty URL triggers conversion and then the apply step, and the apply step is skipped if conversion fails. `collectionFlag` follows the DAO count being above zero. It should also check that `urlError` starts out false.